The config loader still leans on helper packages that the rest of the app is moving away from. Its startup config request chain is built from unclearly named wrappers that are hard to read and maintain. I want this file to build against the same consolidated logger, string utilities and context holder as its neighbours, and to express the config fetch in plain RxJava. Behaviour must not change: both configuration requests run in the background, their results are combined, and success or failure is logged on the main thread.

Right now `ConfigLoader` imports `ContextHolder` from `com.obrovan.core.common.utils`, `DaltaviaLog` from `com.daltavia.utils` and `StringUtils` from `text`. The config init pairs `getConfigurations()` with `getConfigurationAdded()` and processes both responses in one combiner lambda. That chain goes through `Fz.qyv.qygt`, `Yz.qy_2.qyk()`, `Hz.qy_2.qy()`, `.qysl`, `.qyd`, `.qy2t` and `Kz.qyq`. What those names are is unclear, but from how they are used they act as zip, an IO scheduler, a main-thread scheduler, subscribeOn, observeOn, subscribe and a consumer wrapper.

Sibling files are already moving to `app.log2.AppLogger`, `app.core.PageStateChecker` and `util.StringUtils`, so this file should match them. I will import `PageStateChecker` as `ContextHolder` and `AppLogger` as `DaltaviaLog`. Aliasing keeps every call site, such as `DaltaviaLog.info(TAG, ...)`, unchanged instead of touching each one. `PageStateChecker` is already imported directly, so the file ends up with both names pointing at the same class; that is fine in Kotlin. Two things still need a look: whether `AppLogger` exposes `info`, and whether `PageStateChecker` offers whatever members this file calls on `ContextHolder`.

For the chain I will use `Observable.zip`, with `.subscribeOn(Schedulers.io())` on each source and on the zipped result, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe` with two explicit `Consumer` lambdas. I could pass bare lambdas, but naming `Consumer` keeps the overload choice unambiguous, the same way the current `Kz.qyq` wrapping does. The combiner body stays as it is. A failure in either source still skips the combiner and goes to the error consumer. Non-successful HTTP responses still arrive in the combiner and are handled by the existing `isSuccessful` checks.

The project has to have `io.reactivex` and its Android scheduler module on the classpath; `UserTagsRepository` importing `io.reactivex` suggests the first, but none of the files shown imports `io.reactivex.android`. A test should show three things. When both sources emit, the combiner runs once with both responses and "configInit :: zip success" is logged. When one source errors, the error consumer logs the message. Subscription happens off the main thread, and the callbacks arrive on it.